The chat wrapper and the image picker expose methods with an unexplained "2" suffix: init2, login2, logout2, addMessageListener2, removeMessageListener2, saveMessage2, sendMessage2, getImagePath2 and others. The suffix carries no meaning, and there is no unsuffixed counterpart to tell them apart from. It makes call sites confusing and invites guesses that a second variant exists. We want these methods renamed to their plain names, with every caller updated, including the chat activity, and with no change in behaviour.

The chat activity calls the ChatManager singleton in several places. It registers its EMMessageListener with addMessageListener2 after loadAllData and unregisters it with removeMessageListener2 when it is torn down. It saves messages with saveMessage2 in the message listener and in both SendCallback branches, after setting the "msgState" attribute to 1 on success or -1 on error. For request code 30600 it reads the camera file path through imagePicker.getImagePath2.

All of these names carry a "2" that means nothing. ChatManager has no unsuffixed versions beside them, and neither does ImagePicker. I am doing a pure rename across the board rather than adding aliases or keeping the old names as deprecated delegates. Aliases would leave two spellings of the same API and keep the confusion alive.

Behaviour stays the same. saveMessage still calls updateMessage and then saveMessage on the SDK. addMessageListener still ignores a null listener. removeConversationListener still has no null check, and that asymmetry is not part of this work. getImagePath still returns the static cameraFilePath set by the last startCamera call.

In this activity I only need to swap the call sites. The rename also reaches ChatMessageAdapter's resend path, which calls sendMessage and saveMessage. It reaches UpdatePwdActivity and ManageUserActivity for logout, and AppContextHolder for init and login. The doc comments that mention login2 and getImagePath2 need the new names too.

I should still search the project for any remaining "2"-suffixed calls, since a missed one will fail to compile. A compile of the whole project is the main check. A behavioural test should confirm three things: a sent message ends up saved with msgState 1 or -1 depending on the callback, the listener is removed on teardown, and the camera result still resolves the file path.